Reward cards have three display glitches. When a card with no subtitle is bound, often a recycled one, the subtitle can sit in the wrong place instead of below the validity row. A location whose first address field is empty shows a description starting with a stray ", ". Expanding the support text animates to the wrong height, so long text gets cut off. Fix all three so cards lay out consistently, addresses read cleanly, and the expanded text shows in full.

In the subtitle-less branch, the populator clears `subtitle`, sets it to `View.GONE` and hides `contentContainer`, but leaves its `RelativeLayout.LayoutParams` as they are. Views are probably recycled, and another branch probably moves the subtitle by changing its rules. If so, a stale rule carries over. I re-add `RelativeLayout.BELOW` pointing at `card_resource_tv_title_validity`, which is where the layout puts it. Even a gone view can anchor siblings in a `RelativeLayout`, so the rule still matters. I should check the other branches to make sure restoring this one rule is enough.

The address builder appends each of `addressLineTwo`, `city` and `postCode` with a fixed ", " prefix. If `description` is still empty at that point, probably because the first line was blank, the result starts with a comma. I add the separator only when `description` is not empty. That covers any subset of missing fields without rewriting the whole builder as a join. Tests should cover: all fields present; only the first line missing; only the post code present (no separator at all); and all fields empty, which should give an empty string.

For the expand animation, `supportText` is measured by passing `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` as measure specs. Those constants are not valid specs, so `measuredHeight`, and with it `targetHeight`, is wrong. I measure with `AT_MOST` the display width and `UNSPECIFIED` height, so the text wraps and reports its full height. The parent's real width would be more exact, but it may not be laid out yet, so display width is a reasonable bound. Dropping the old constants leaves the `ViewGroup` import unused, so I remove it.